On the poll screen, once an answer is picked, the enabled "Send the answers" button has text that is hard to read against its blue background. The label should meet the usual 4.5:1 contrast for normal text so that low-vision users can read it.

Opening a poll through the polls deep link and tapping "Route 5" enables btn_apply, the "Send the answers" button. Its enabled look pairs the text color with a blue background tint whose contrast probably falls below 4.5:1. The right fix is probably in the button's enabled-state colors, in a style or color selector, and I still need to look at where those are defined. Nothing in this test file needs to change for that, only resources elsewhere.

To lock it in, I'm adding a check to PollsJobsTest right after the answer is picked and before the click. It casts the view to TextView and compares currentTextColor with backgroundTintList's defaultColor using ColorUtils.calculateContrast, asserting the result is at least 4.5. I'm reading the tint rather than the background drawable because the blue comes from a tint, so the assertion fails fast if no tint is set. The votes assertion after the click stays as it is.